The callback that reports the fix-temperature write result is tied to a holder-plus-latch type nested inside the core resource manager service. It should instead report into the shared wait utility and error holder that the other callbacks use. That way the write can be awaited together with other results, and the callback no longer depends on the service's internals.

Today `ErrorLatchCallback` takes a `CoreResourceManagerService.ErrorHolderLoad`. In `onResult` it writes the error into `errorHolder.error` and then calls `countDown` on that object's `latch`. It also casts `obj` to `Void` and never uses the result. That cast does nothing useful, and it would throw if a non-null, non-Void value ever arrived. Because the callback imports a nested service type, it can't move or be shared with the other callbacks. Those already coordinate through `AsyncAwait` and small holder objects, as `HolidayNamesCallback` does with `ErrorPairHolder`.

I'll have the constructor take a `MultiErrorHolder` and an `AsyncAwait`. `onResult` will store the error in `errors.dateError` before calling `await.countDown()`, so the waiting side sees the error once it is released. I'll drop the dead cast. The assignment still runs on every result, including a null one. The service probably needs its construction sites updated to pass the holder and the await, and to read `dateError` after waiting. `ErrorHolderLoad` probably goes away. A test should check that a given error ends up in `dateError`, that exactly one count is released per call, and that a non-Void `obj` no longer throws.